The fragments don't compile against the current managed-fragment base class. The base type, its view-setup hook and the screen-name method were all renamed. DonateFragment still uses the old names. It needs to build and keep its setup behaviour, its screen label "FragmentDonate", and its setup comment.

Right now DonateFragment imports ManagedFragment and overrides onViewCreated(Bundle, ManagedFragment.ViewFlags), calling super. It also overrides getFragmentTag() to return "FragmentDonate". In the library the base is now CustomManagedFragment. The view hook is onPrepare and the naming method is getScreenName. Because of that, the @Override annotations point at nothing and the import can't resolve. The fix is a straight rename. I change the import, swap the override to onPrepare with CustomManagedFragment.ViewFlags and call super.onPrepare, and rename getFragmentTag to getScreenName. Nothing else inside the method body changes. The comment there still says the block "runs on every onViewCreated", and I keep it as it is.

The sibling fragments need the same edit. ContactFragment and MainFragment move off onViewCreated, and MenuFragment and WebViewFragment move off setupView and getFragmentName. BaseFragment probably needs to expose onPrepare too. That's worth checking before I apply the edit. A test should check that getScreenName() returns "FragmentDonate" and that onPrepare sets up the views again when the view is restored.